Reconnecting through the ANT+ heart-rate protocol leaks resources. Building a new protocol instance leaves the previous shared link holding its claimed interface and bound service. Tearing down consumers can also leave a broadcast receiver registered on the application context. Both should be cleaned up reliably.

Each construction replaces the shared static `link` with a fresh instance. Nothing releases the old one first, so its interface claim, its force-claim request and its service binding stay alive with no owner. Before creating the new link, if one already exists, I will call `releaseInterface()` and `stopRequestForceClaimInterface()`. Those can throw `AntInterfaceException`, so I wrap them and log a warning. I keep `releaseService()` outside that try, so the service binding is dropped even when the interface calls fail.

In `onConsumersGone`, `tryUnregisterReceiver()` is noted as only succeeding the first time. When it returns false and `receiver` is still non-null, the receiver can stay registered. In that case I unregister it directly on `context`. I swallow `IllegalArgumentException`, which means the receiver was already unregistered, and then null out `receiver` either way. I should still check what `tryUnregisterReceiver` covers, because it may handle a different registration. A test should build the protocol twice and check that the first link's service is released. It should also call consumer teardown after a failed unregister and check that the receiver ends up unregistered and null.